The category selector view used on the ranking page is getting a reshaped public API: the selection listener becomes a plain assignable property, and selection is set through an explicit method rather than a property. The ranking page still uses the old forms, so it no longer builds against the selector. It must be updated with no change in behaviour.

Right now RankingPageFragment registers its listener with setOnCategorySelectedListener and an anonymous OnCategorySelectedListener, and writes selectedCategory as a property in two places: inside the listener, and after setCategories in the category-loading path. Since the selector's shape is changing, I assign the same anonymous object to onCategorySelectedListener and swap both property writes for setSelectedCategory calls. I keep the listener body exactly as it is: the CategoryIndex comparison, saving the position, updating the selection, loadSummaries, and the TrackUtil event. Reselecting the stored tab should still do nothing.

The edge case to watch is currentCategory() returning null when the stored index falls outside the categories. The method form has to accept a nullable argument with the same meaning the old setter had, and I still need to check that in the selector. I also need to look for other callers of the old listener setter or the property. A test should confirm that picking a new tab stores the index, updates the selection, reloads and fires one tracking event. It should confirm that reselecting the stored tab triggers nothing. And it should confirm that an out-of-range stored index passes null without crashing.